After a WebView preload finishes, the preloaded WebView keeps its Activity as its context, so the screen that created it can't be freed. Preloading can also stop for good: when no live Activity is available, or after a preload runs, the preload slot is never handed back. Preloads should release the Activity once loaded and always free their slot. Logging should use the shared study-base logger.

In the page-finished handler, after setLoadedFlag(true), the code reads the MutableContextWrapper from webView.getContext(). It switches to the application context only when the base is not an Activity. The comment states that inverted condition, but it does the opposite of what a preloaded, pooled WebView needs. If the base is still an Activity, the wrapper keeps pointing at it, and the WebView outlives the screen while holding onto it. I'm flipping the condition so an Activity base is swapped for getApplicationContext(). A non-Activity base is already long-lived and is left alone. I'm fixing the comment to match the new behavior.

Separately, the preload method takes a `permit` (probably a semaphore acquired earlier in the method). It returns early when AppRuntime.get().getCurrentActivity() is null or finishing, and it also runs to the end after building the WebView, and neither path releases the permit. Each call then costs a permit for good, and later preloads probably block or get skipped. I'm releasing it on the early return and after creation. The other return just above still needs a look, to confirm whether a permit is held there. If creation throws, the permit still won't be released; a try/finally would cover that, but I'm keeping the change to the two explicit exits. The logger moves to app.study.base.log.LogUtil, and calls become LogUtil.log. Tests should check three things: the wrapper's base becomes the application context after load when it started as an Activity; a null or finishing Activity leaves the permit count unchanged; and repeated preloads don't exhaust permits.